When fetching DID country offers, a failure inside the request itself (for example an exception complaining that the target host must not be null) escapes the worker thread. The listener then gets onRequestStart but never onRequestEnd, so the UI can stay stuck in a loading state. Every offers request should end cleanly, even when the request fails partway.

In DidOfferProvider's offers flow, the code calls provider.onRequestStart(), builds the post params with GET_COUNTRIES, and then calls request(postParams) before the try block. Only parsing, a log line and the onCountryList callback are inside the try. A comment even notes that an exception thrown by request escapes the thread and skips onRequestEnd. The fix is to move the request call inside the existing try, so its exceptions go through the same handling as a parse failure and the end callback still fires. I could wrap request in its own try, but that would duplicate handling the existing try already has. I should check that onRequestEnd is reached after the try in every case, probably through a finally or code that follows it.

For the test, I subclass DidOfferProvider and override request to throw IllegalStateException("Target host must not be null"). The listener is a dynamic Proxy of IDidOfferProvider that records method names into a BlockingQueue, because the callbacks arrive on the provider's own threads. The test asserts onRequestStart and then onRequestEnd, each polled with a 20-second timeout. This needs the NameValuePair import.